Across the list adapters, the live-status Lottie animation and avatar-frame code calls LottieAnimationView methods by short, unclear names (w, u, j, q). The friend list's city lookup also goes through CityDao. These no longer line up with the Lottie library and city data access the project builds against. The adapters should again compile and keep their current behaviour: live rows play a looping animation, other rows cancel and hide it, and the city name still shows.

In FriendListAdapter2, a live friend's row sets the "lottie/live.json" animation and calls w(), then sets the tag to 1 and calls u(true). A non-live row sets the tag to 0, calls j() and hides the view. The tag stops the setup from running again when a recycled view is already playing. From how they are used, w, u and j probably mean play, loop and cancel. q in the avatar-frame helpers probably means "is animating". I am mapping them to playAnimation, loop, cancelAnimation and isAnimating. The same pattern sits in FriendFollowAdapter, MessageListAdapter, FriendListAdapter, RecommendAdapter, RecommendAnchorAdapter and RoomPkInviteAdapter, and the loadAvatarFrame-style helpers use q and j. They all need the same one-for-one change. Rewriting the tag logic is out of scope.

The city text uses CityDao.getCityById. I am switching it to AreaDao.getCity with the same integer id. The parsing stays as it is, so a value without a dash, or with a non-numeric id, still throws. An empty city still leaves the old text on a recycled row. A test should check three things. A live row starts a looping animation only once across rebinds. A non-live row cancels and hides it. A "x-id" city value resolves to the right city name through the new lookup.